The main home screen no longer builds against the current shared utility, preferences and ad libraries. Its calls still use the older names and signatures for device-id lookup, ad scene checks, loading and showing, the launch flag, the gift-box preference and dialog callback, and the tab and status-bar helpers. I want the screen moved onto the current API with exactly the same behaviour: the same scenes preloaded under the same conditions, the same splash and shadow-ad flow, the same permission gating and layout. Until then the home module, and so the app, cannot compile.

Right now the home activity talks to shared code through names that have moved. It reads the device id through DeviceUtils, checks the phone-state permission with DeviceUtils.hasPermission, and asks AdManager about scenes with isSceneEnabled, isAdLoading, isAdReady, loadAd and showAd. It clears the launch flag with LaunchHelper.setSplashShown(false), reads gift-box state through getter methods on AppPreferences, sets the dialog callback with setCallback, and styles the tabs by calling setArtLayout and setToolsLayout with the view as the first argument. Neighbouring screens such as the full-screen native ad page, the second guide and the templates fragment are moving to the renamed API at the same time, so this file has to follow or the module will not build.

Most of it is a straight rename, and I want to keep it that way. DeviceUtils becomes DeviceIdUtil with getDeviceId and hasPhoneStatePermission. The AdManager calls become isEnabled, isLoading, isReady, load and show. The notch height is read as the property statusBarHeightNotch. The tab helpers become extensions called on binding.flAiArt and binding.flAiTools. The gift-box checks use the isIapGift and sharePageOpenedTimes properties plus getIsGiftboxSubscribeDialogShown and setIsGiftboxSubscribeDialogShown, and the dialog's callback is assigned as a property. LaunchHelper.setSplashShown(false) becomes setAppStarting(false), which I take to be the same flag under its new name; that is worth a quick look before I rely on it.

Two spots are not plain renames. The old loadAd took a scene id and an AdScene, and every preload passed null, so those become load(sceneId) with nothing else to carry. The shadow native ad on scene 88 is different: it is loaded with the current adScene, and the new load appears to take only the id. I do not want to drop that argument quietly, so for that one call I go through Plutus.getInstance().getScene("88").loadAd(adScene), which the guide and native-ad screens also use for per-scene access, and I import Plutus. The second spot is the splash interstitial: show takes the listener before the container, so the arguments have to be reordered, not just the method renamed.

Nothing else should move. Scene 41 stays skipped for VIP or debug users. Each scene in preloadAds is still skipped while it is loading. Scene 3 still shows when it is enabled and either it or scene 133 is ready, and otherwise the notification action runs. Below API 26 the id is still bound only when the permission is already held. The top-bar margin is still applied only when no default height exists or the notch height differs from it. The gift box still returns early for VIP or debug users, when the IAP gift is off, when the share page count is zero or less, or when the dialog was already shown.

The other callers that use the old names are in files I am not editing here, and the templates fragment and guide screens are being updated alongside this one. I still need to check that nothing else in the home module refers to the old AdManager or AppPreferences names, and that the new tab extensions take the same boolean meaning as before.

A test should cover the behaviour that is most likely to slip. Scene 88's shadow load must still receive the current AdScene. The splash show must pass the listener and the activity's ad container to scene 3, including when only 133 is ready. The gift-box dialog must still fire openSubscribe("gitbox") once and mark itself as shown. The tab click handlers must still highlight the right tab when the pager switches.